Text sizes across the app's adapters and dialogs are set with a bare numeric unit argument, so a reader cannot tell which unit applies without knowing the framework's internal codes. The calls should state the pixel unit by name so the intent is obvious and easier to maintain. Rendered sizes should not change.

In CombinadosLabelAdapter's getView, the name TextView gets its size from setTextSize(0, pendientes.baseTextSize + 8). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is raw pixels. That is correct, but it reads as a magic number. Other places in the codebase needed comments just to explain "unit 0 is pixels". The same pattern shows up in the other ArrayAdapters, AvailablePermissionsAdapter, ArticuloGridAdapter and CalculatorDialog, so I'm changing all of them together. Some other files probably have it too and should be checked.

I'll use the named constant, TypedValue.COMPLEX_UNIT_PX. I'm not switching to the single-argument setTextSize, because that one takes sp and would rescale everything by density and the user's font setting. The constant has the same value, so behaviour is identical, and the only other change is the import in each file. A check that the TextView's getTextSize() equals baseTextSize + 8 pixels would confirm nothing changed.